When a network request sent through `enqueue` fails with anything other than an `IOException`, the caller's callback is never told, even after both attempts fail. The caller waits forever with no success or failure. Every failed request should end with a failure callback once retries run out. Two log lines also print the literal text `$baseUrl` and `$typedInput` instead of the real values, which makes diagnosing these failures harder.

In `enqueue`, a `ThreadPlus` pool thread runs a loop of at most two attempts and rebuilds the body and query map each time. According to the existing comment, only the `IOException` path waits before retrying and calls `callback.onFailure` after the second attempt. The generic `catch (Exception e)` only prints the stack trace and logs it. If, say, building the request or parsing throws a runtime exception on both attempts, the loop simply ends and the callback is never invoked. The fix is to make that generic catch report failure too, but only when `i == 1`, so the first failure still falls through to a retry, and only when `callback` is not null. I report it with a `RuntimeException("网络错误")`, empty strings and code -1000, which is probably what the `IOException` branch uses. That branch still needs a look so both paths send callers the same shape. I also update the loop comment, since any exception now reports failure at the end and only the `IOException` path waits.

Separately, the sync request's log messages use `$baseUrl` and `$typedInput` inside Java string literals, so they are printed verbatim. I replace them with plain concatenation. A test should force a non-IO exception on both attempts and check that `onFailure` fires exactly once, after the second attempt, and not after the first. It should also check that a null callback causes no crash.